The notification channel choice compares the sound-mode setting against a bare 2. Nothing there says that 2 means "silent", and nothing ties it to the settings code that defines the modes. The comparison should use a named meaning so a reader sees the intent directly. If the mode numbering ever changes, the channel choice should follow without silently breaking.

Right now currentChannelId() returns CHANNEL_ID_SILENT only when PrayerTimesSettings.notificationSoundMode equals the literal 2, and returns CHANNEL_ID_DEFAULT for every other value. Its comment even says "mode 2" instead of naming what the mode is. The same habit shows up elsewhere: the widget compares widgetBigDisplay to 1, and the calculator spells out the MWL angles as raw numbers. I'm cleaning these up together. Here I compare against a named silent-mode constant on PrayerTimesSettings and reword the comment to talk about silent mode rather than a number.

Behaviour must not change. The constant has to hold the same value the settings screen writes for silent, which I believe is 2. I should check where that value is stored and read to confirm it. Unknown or out-of-range values still fall through to the default channel. A small test should show that the silent value gives CHANNEL_ID_SILENT, and that a couple of other values, including an unexpected one, give CHANNEL_ID_DEFAULT.